The pending stock confirmation screen builds its list of pending records inline. That duplicates list content which a shared lazy-list builder in the project probably already provides. This screen should get its record cards from that shared content, with one card per pending record keyed by record id, so it stays consistent with the rest of the app and always shows the latest state.

Right now `PendingStockConfirmationContent` fills its `LazyColumn` directly. It adds an optional team-name header when `uiState.teamName` is not empty, then calls `items(uiState.pendingRecords, key = { it.id })` and renders a `PendingStockCard` for each record. I want the record rows to come from `LazyContentBuilder` instead, applied to the current `LazyListScope`. I believe kind 0 is the variant that emits a `PendingStockCard` per record, keyed by its id, but I still need to check that against the builder's definition. I'll leave a short comment saying what kind 0 produces, because the bare number is unclear.

The builder takes a `State` rather than a plain value, so I wrap `uiState` in `rememberUpdatedState`. That way the builder reads whatever the latest uiState is whenever the lazy content is evaluated. The header item stays where it is and still comes before the records. The `items` import is then unused, so I drop it. Edge cases are an empty `pendingRecords` list, which should render nothing after the header, and key uniqueness, which still depends on record ids. A test should check that there is one card per record, in order, after the header. It should also check that updating uiState updates the list.